Seller-chat pushes have no path today to reach the notification shade the way a chat reply does. The repository that stores chat messages per notification can delete their images, but it cannot post the conversation's notification for an incoming chat push. We want an incoming chat push shown as a grouped conversation notification, built from the stored messages. It should carry the push's delivery tracking (FCM token and message id) so delivery stays measurable.

Right now the CylaRia notification repository holds stored chat messages and can delete the image files under a given CylaRia notification id before the stored push is deleted. It does nothing to display a notification. The chat reply receiver already builds and posts conversation notifications through a chat notification factory when the seller replies. The push service is getting that same factory as cylaRiaNotificationFactory, so incoming chat pushes should go through it rather than a second builder that could drift.

I'll add a suspend notifyMessage on the repository that takes the PushNotificationService, the message-store key, the notification id, the group id, the MessageData and the NotificationData. It builds an FcmSyncTrackerModel from the push's fcmToken and fcmMessageId, and has the service's factory build the notification with that tracker. Then it posts under notificationId through NotificationManagerCompat. The factory chooses the chat channel itself, so the channelId parameter is redundant for now. I'm keeping it in the signature so callers pass the configured channel consistently, and I'll note in the doc that it is the same channel. I'm not creating a channel here; whether the chat channel exists before a chat push arrives still needs a look on the caller's side.

Tests should check that the notification is posted under the given notificationId and not the message-store key. They should also check that the tracker carries exactly the push's token and message id, and that the group id and message key reach the factory unchanged.